The task detail presenter no longer builds against the current core people, subtask and board-column APIs. The person sources that feed assignees, followers and "created by" now have different types. The secondary processors can now return no result. Several lifecycle methods are marked as overrides of members that the parent types no longer declare.

I want the presenter, and the dependency wiring that builds it, to compile again with the same behaviour as before. A missing processor result should show as an empty list rather than crash the screen or leave stale people and subtasks on display.

Today TaskDetailPresenter2 takes a PersonInfoSource for both assignees and followers, and a PersonInfoLazySource for the created-by row. It marks setTasks, addTasks, restoreState, saveState, expandSubtask and collapseSubtask as overrides. In awaitLatch it builds each SecondaryProcessorInfo with the input and output type arguments left as placeholders. Each post-process lambda then writes the processor's result straight into the model: the header PeopleBadgeModel, AssigneesDetail, FollowersField, the subtasks section, and taskProcessor.updateAvailablePeople.

The core types have moved under it. Assignees and followers now need to come from PersonInfoCachedSource, and created-by from the plain PersonInfoSource, so the three constructor parameters change type. The parent types, CommentProcessorKeys and ItemUpdater, probably no longer declare those lifecycle methods. The override modifiers then become errors, so I drop them and keep the bodies as they are. restoreState still restores subtasks before the draft, matching the order saveState writes them. The processors' outputs are now nullable lists, and the placeholder type arguments no longer let the compiler settle on a usable lambda parameter type. The board column read also needs to go through getName() instead of the name property; why the property form stopped resolving is unclear to me, so I'll simply call the getter.

I'll spell out the builder's type arguments. For assignees and followers that is List<PersonInfo> to List<PersonBaseModel>?; for available people, List<Person> to List<PersonEntity>?; for subtasks, List<Task> to List<Subtask>?. Then each lambda sees an explicit nullable list. I'll map null to an empty list with orEmpty() at every write site. I considered `!!`, which would turn a missing result into a crash on the detail screen. I also considered skipping the write when the result is null, but that leaves the previous people or subtasks showing after they are really gone. An empty list clears the view, which matches what "nothing came back" means.

The edge cases I'm watching:
- A null assignees result now yields a header badge with no people and an emptied AssigneesDetail. The badge id and title resource stay as they are.
- The cast to AssigneesDetail and FollowersField still throws ClassCastException if the section holds something else. That behaviour is untouched.
- Subtasks with a null result become an empty section rather than keeping old rows.
- Available people go to taskProcessor as an empty list.

The wiring has to follow. The Dagger-style factory and the viewer module must supply PersonInfoCachedSource for both person-list providers and PersonInfoSource for created-by. The subtasks provider becomes SubtasksUiModelProcessor. Because the two cached sources share a type, swapping them at the constructor or create call still compiles but exchanges assignees and followers, so I need to check the argument order carefully. Any caller that reached the lifecycle methods through the old supertype probably needs to hold the concrete presenter now; that still needs a look.

A test should check several things:
- A null output from each secondary processor lands as an empty list in the header badge, the assignees detail, the followers field, the subtasks section and the available-people update, and does not throw.
- The assignees source drives both the badge and the assignees detail, while the followers source drives only the followers field, which catches a swapped wiring.
- The board column detail text shows the column's name.
- restoreState and saveState still handle subtasks before the draft.